The home advertising dialog code calls the XDialog builder and its listener interfaces through one-letter methods such as a, b and v, which are unreadable and make the code hard to maintain. Switch to the library's descriptively named builder and listener API, keeping the dialog's behaviour the same.

Today AdvertDialogObserver builds the dialog with XDialog.a_2 and then chains a, a, b, a, a and a before calling a().v(). Nothing says which of these sets the layout, the width and height fractions (0.7 and 0.8 of the screen), the view binder, the clickable ids or the click listener. The listener classes have the same problem: they implement com.cl.xdialog.a.b_2 and a_2, and the binder reads holder.a. I plan to move to the named API: XDialog.Builder, then setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setOnBindViewListener, addOnClickListener and setOnViewClickListener, followed by create().show().

The argument values stay exactly as they are. Only the method names change, so layout, sizing and click ids should not differ. AdvertDialogListener has to implement OnViewClickListener with onViewClick. AdvertViewBinder has to implement OnBindViewListener, use bindView and read holder.bindView. I should still search for other callers of the old one-letter names. A quick check should confirm that the dialog still opens on a 200 response and that the close and icon clicks reach the listener.